The indicator lookup in IndicateUtils takes its two integer inputs under misleading names. The one called age actually holds the user's height: it drives the basal metabolic rate formula and the standard weight tiers. The one called icon actually holds the age, used as the target threshold. Callers and test helpers have to carry notes explaining the mismatch, which makes the method easy to misuse. The method should name its inputs for what they are, with its comments to match, and every indicator should give exactly the labels it gives today.

Today getIndicate takes (context, indicateId, sex, age, icon, indexData). Only some uses of the two ints read sensibly. In case 1 the reference value res1 is 0.7 * (age - 80) for males and 0.45 * (1.37 * age - 110) otherwise. The comments work through "male age 100", and that only makes sense if the number is a height in centimetres. Case 13 compares age against 150, 160 and 170, which are plainly heights; its comment even admits that callers pass a number on that scale. The target indicator compares indexData against icon, and the test helper says the QN module passes the height as age and the age as icon.

So the cause is naming, not arithmetic. The values arrive in the right slots; the method just calls them the wrong things. I want the signature to become (context, indicateId, sex, height, age, indexData). The fourth slot becomes height and the fifth becomes age. The positions stay the same, so every existing caller keeps passing the same numbers in the same order. Reordering the parameters to something that reads more naturally, such as age before height, would be worse. Both are int, so a swapped call would still compile and would silently feed ages into the height formulas. Keeping the positions and fixing only the names carries no such risk.

Inside the method, case 1 switches its formulas and comments to height. Case 13 switches its tier bounds to height. The male bounds stay < 160, [160, 170] and above. The female bounds stay < 150, [150, 160] and > 160, inclusive in the middle tier as the comment says. The target case compares indexData <= age, which is the same slot icon held, so equal still counts as reached and NaN still falls to not reached. I also rewrite the comments that explain the odd mapping, since the names now carry that meaning.

The tricky part is the rename itself. Any leftover use of icon fails to compile once the parameter is gone, so those are easy to find. A leftover use of age is not caught: after the change age means the fifth slot, so a case I skip would quietly start reading the user's age where it used to read the height. I have to go through every case in the method, including the ones between the basal metabolic rate and waist-hip blocks, and check each reference to age. Each one that meant the fourth slot becomes height. Any that genuinely wanted the real age probably read icon before and should now read age.

Outside this method, callers probably need no edits because the argument order holds, but they still need a look. Any argument or local named to match the old parameter names should be renamed so the call sites read correctly. The test helper label already takes (id, sex, height, age, value) and forwards them positionally. Its comment about the QN module swapping meanings goes away, since the mapping is now the plain one.

The tests should pin down that the labels do not change. For case 1, a male of height 100 gives res1 = 14. A value at or below 11.2 lands in the first band, and a value above 16.8 lands in the last. The boundaries 12.6, 15.4 and 16.8 should each land in the band their inclusive side names, and a male at height 80 or less is worth one check. For case 13, male 165 with 50 is standard and 53 is sufficient, and the female tier edges at 150 and 160 should be checked too. For the target, a value equal to the age counts as reached and one just above does not.